The invite/rebate poll collector is still wired to the profile screen's view model and to names that no longer exist. It refers to `lastAttemptTime`, `bootstrapCoordinator`, `retryJob` and `session.flow`, so it does not match the register view model that actually owns the invite rebate state. It needs to point at `RegisterViewModel` and its real members, so the counter-driven refresh and the signed-out reset keep working.

Today `PollStateCollector` takes a `ProfileViewModel` and, in `handleUpdate`, returns early when the tick equals the last one handled. Otherwise it stores the tick and refreshes unread counts. It then either reloads with `forceRefresh = false` when the session has tokens, or cancels the load and retry jobs and resets the state to `InviteRebateUiState(isAuthenticated = false)`. The owner is really `RegisterViewModel`, whose members are `lastLoadedAt`, `appBootstrapCoordinator`, `loadMoreJob`, and a `sessionManager.session` that exposes `.value` directly rather than through `.flow`. The other collectors are moving the same way: `PagingCollector` already reads `session.value`, and the Java callers switch to `getSession().getValue()`. `StartupLambda` also needs to take a `RegisterViewModel` and collect `session` and `counter` directly, so the two files must change together.

I keep the logic identical: the duplicate-tick guard, the refresh, and the token check with reload or cancel-and-reset. I pass positional arguments to `reload(false)` and `InviteRebateUiState(false)`. I'm assuming the first parameter of each is the same flag as before, and I'll confirm that against their declarations. I also add the `update` import. A test should pin down that a repeated tick does nothing, that a new tick with tokens reloads without forcing, and that a new tick without tokens cancels both jobs and leaves a signed-out state.